The comment list screen misbehaves in several ways. Visitors who are not logged in see no comments, because the list request goes out without the content or page. After a user replies to someone, every later send is still posted as a reply instead of a top-level comment. After posting, "load more" continues from the old page number rather than page 1. Pull-to-refresh can leave old items on screen until new data arrives. The list should load for everyone, replies should apply only once, and paging should stay in step with what is shown.

Right now `configParams` in `requestCommentList` adds `content_id` and `page` only when `Constant.mUserData` is non-null. A logged-out visitor therefore sends a request with neither parameter, and the server has nothing to say which comments to return. Nothing about the comment list depends on who is asking, so I will put both parameters in unconditionally rather than add a separate logged-out code path.

The send button has two listeners. The default one, set up in `initIntent`'s `details` branch, posts a top-level comment with no parent. A reply path installs a different listener that calls `senCommen` with `parentId`, and nothing ever puts the default back, so every later send also goes out as a reply to the same parent. I will keep the default listener in a field, `sendCommentListener`, and reinstall it once the reply has been sent. Storing the instance is simpler than rebuilding the anonymous class. The field is only assigned inside the `details` branch, so I should check that the reply path can only run in that mode; otherwise it would set a null listener.

Paging has two problems. After a successful post, the success handler reloads page 1 with from=1 to replace the list, but it leaves the `page` field unchanged, so the next load-more asks for the wrong page. Setting `page = 1` there keeps the field in line with the data. On pull-to-refresh, `lists.clear()` empties the backing list without telling the adapter, so the view goes on showing items that are no longer in the list until the response arrives. Notifying the adapter straight after the clear fixes that.

There is also an ordering problem in `onCreate`. `initIntent` reads `fromWhich` and sends the first request, and only afterwards does `initAdapter` run. The adapter needs `fromWhich`, and it ought to exist before any response can use it. Calling `initAdapter` inside `initIntent`, after the extras are read and before the request, meets both needs, and the comment in `onCreate` changes to match. Because `initAdapter` now runs earlier, I still need to check that it does not depend on anything set up later in `onCreate`, such as `initOnclick`. The missing "fromwhich" extra that makes `equals` throw stays as it is and is outside this task.

Tests should check that the request parameters contain `content_id` and `page` when `Constant.mUserData` is null. They should check that a send after a reply goes out without `parent_id`, and that `page` is 1 after a successful post, so the next load-more asks for page 2. They should also check that the adapter reports zero items right after a pull-to-refresh, before any response arrives.